Our coroutine-context types are home-grown interfaces: ContextChain, CoroutineContextElement, ContextKey and FoldOperation. They cannot be passed to or received from real Kotlin coroutine code. The empty context, the global scope, thread-context elements and thread-local keys should use the standard Kotlin coroutine context types, so they interoperate directly with the Kotlin runtime.

EmptyCoroutineContext currently implements our own ContextChain. Its methods work in terms of FoldOperation, ContextKey and CoroutineContextElement: fold returns the initial value, get returns null, minusKey returns this, and plus returns the argument. The behaviour is right, but the types are parallel copies of kotlin.coroutines.CoroutineContext, so nothing here can be handed to Kotlin's coroutine machinery without adapting it. I want to implement CoroutineContext itself and change the signatures to Function2, CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. All method bodies stay as they are. Writing an adapter layer would add wrapping for no benefit, because the method shapes already match.

Other types move with it. CoroutineContextProvider and GlobalCoroutineScope return CoroutineContext. ThreadContextElement extends CoroutineContext.Element. ThreadLocalKey implements CoroutineContext.Key, and its equality check can use Objects.equals instead of CommonUtils.equalsNullable. Any remaining users of the old interfaces probably still need a look. Tests should pin down that the empty context returns null from get, returns itself from minusKey, returns the given context from plus, and returns the initial value from fold. They should also check that two ThreadLocalKeys are equal exactly when their ThreadLocals are equal.